The feed tab's "New posts" button is effectively dead: it does not appear when friends have posted since the last load, and tapping it only logs a click. It should appear when new posts exist. Tapping it should hide it, reload the feed and show the newest post at the top.

Today the button's click handler in MainTabFragmentLayout calls listener.onClickNewFeedButton() only when a listener is set. In the activity, that method just logs a page click (_F1_A_275). Nothing hides the button, scrolls the list or reloads it, so a tap leaves the user where they were. The button's visibility is also not driven by the new-count check. The activity is gaining a NewFeedEvent handler that stores hasNewFeed in the button's tag and shows or hides the button. onClickNewFeedButton will also reset that tag to false, so returning to the feed tab does not bring the button back.

In the layout, I route the tap through DispatchClickListener with action 16 rather than writing the slide-out, scroll and reload inline. The intended order is: slide away, scroll to top, reload, then log through the existing listener. What 16 maps to is unclear and needs checking. I keep the null-listener guard. The test should cover the app coming back after new_count was last asked more than a minute ago. With nothing new, the button stays hidden. After a post, it shows with a real size. A tap hides it, and the list's first item becomes the new post.